In the audio list screen, choosing a topic in the filter popup and pressing 确定 should show that topic as a chip and list only its audio. Tapping the chip's 删除 icon should clear it and bring every topic's audio back. The chip also has to be sized so the delete picture fits next to the name.

Each topic chip's width is computed now by measuring the text with a Paint at size 14 and treating that number as dp. The width is that measurement plus 40 dp and the height is 40 dp, with raw-pixel side margins of 10. That 40 only covers padding around the text. Once the chip carries a 删除 picture (probably iv_shanchu in its layout), the picture would be squeezed or the text clipped. I'm widening the allowance to 56 dp and the height to 48 dp, and I'm keeping the existing measurement approach rather than switching to wrap_content, so the chips stay consistent with how the flow layout is filled. The comment's worked example needs updating to match: a width of 60 becomes dp2px(116).

Separately, the presenter's reFreshRes should only reset start and clear itemsBeanList. It should not fetch. The activity then presumably fires the query itself with the chosen topic, which avoids a duplicate request. That still needs a look to be sure the request is actually made.

A test should open the topic popup and pick 国学经典, then confirm. It should check three things: exactly one chip with that name, a list of two items including 守株待兔, and a last res/v1/query body with topic_name set to it. Tapping the chip's 删除 should leave no chips and four items.